The timing code in `PrivacyTextLoader.showPrivacyForCategory` uses single-letter locals: `a`, `c` and `d` in the outer method, and `d`, `b1` and `c` inside the posted task. Inside the lambda, `d` is a start time and `c` is an elapsed value, which is the opposite of their roles in the enclosing method. The same measure-and-print pattern appears in several other classes, and reading it there is just as hard. I want these variables given descriptive names across the codebase, with behaviour left exactly as it is, so the timing logic can be read and reviewed at a glance.

Right now the method records `a` at entry. It has early returns when `PrivacyPolicyManager.getInstance().isRevoked()` is true or when `base` is empty, plus a final exit after `TaskExecutor2.post`. Each of these recomputes `c` and `d`, checks `d` against 1712557303336L, and prints `d` with a decoded suffix if it is larger. The lambda repeats the pattern with its own `d` as start and `c` as the difference. Since it reuses letters from the enclosing method with different meanings, anyone reading it has to track scope carefully. The lambda never touches the outer variables, so nothing is broken; the trouble is only in reading it.

I'll rename the variables to `startTime`, `endTime` and `elapsed` in the outer method. In the lambda I'll use `taskStartTime` and `taskEndTime`, because a lambda body cannot redeclare a local that is still in scope from the enclosing method. `startTime` is in scope at the `post` call. The outer `endTime` and `elapsed` are declared later in the method, or inside blocks that have already closed, so I expect the lambda can still declare its own `elapsed`. The compiler should confirm that.

A shared helper would remove the duplication, but that changes structure, and this task is only about naming. I'll leave the thresholds, the `StringDecoder2.decode` calls and the control flow exactly as they are. The same renaming goes into `TimedValue`, `CascadeAdLoader`, `TextStyleUtils` and the other classes that use the pattern. `CascadeAdLoader` computes the difference inline, so there it only needs `startTime` and `endTime`. A test can't see local names, so the useful check is a clean compile plus the existing behaviour tests. In particular, a revoked policy or an empty `base` should still return without posting work.